The register-back dialog's bonus text shows the total welcome bonus, but it should show the register voucher bonus, formatted the same way as the other amount in the dialog. Today users see an amount that doesn't match the offer, and its formatting doesn't match either.

In onWelcomeBonusInfoEvent I take the WelcomeBonusBean from the event, return early only when the bean is null, and set totalBonusTv from getTotalWelcomeBonus() with stripTrailingZeros().toPlainString(). That is the wrong figure for this dialog. The existing comment says so itself: the register voucher bonus is what is "used above", and this text shows something different. It is also plain-formatted rather than going through Price.amountHandle like the other amount, so the two numbers can look inconsistent.

I'll switch to getRegisterVoucherBonus() and format it with Price.amountHandle(..., false) after stripTrailingZeros. I'm assuming amountHandle handles the 1E+2 case that toPlainString used to guard against; that still needs a look. Because the voucher value may be absent, the early return should also cover a null getRegisterVoucherBonus(), leaving the text untouched instead of throwing. A test should check that a voucher of 100.00 renders the same as the amount above, and that a null voucher neither crashes nor changes the view.